Our Compose singleton holders build their shared content lambdas by calling the constructor of `androidx.compose.runtime.internal.a_2`, a type with an unclear name. Each shared content should instead come from the runtime's public `ComposableLambda` factory, with the same key and tracking flag and no change in behavior.

Right now `WidgetConfigReviewComposables` declares `content` as `a_2`. In its static initializer it wraps a `SyncContentLambda(22)` with `new a_2(lambda, 1662390924, false)`. The comment says this one instance is built once and shared. That does not change here. The trouble is the direct dependency on an oddly named internal class and its constructor argument order. I'd rather go through `ComposableLambdaKt.composableLambdaInstance`, which takes the key and the tracked flag first and the block last, and type the field as `ComposableLambda`.

The key has to stay exactly 1662390924 and the flag `false`. Swapping the argument order must not mix them up. The same fix applies across many sibling holders, and for those the key's sign must be kept, for example -1899231391. Any caller that reads these fields as `a_2` probably needs to be checked as well. A test should confirm that the field still points to the same instance on every access.